In the payment path of KingWebClient, sendPayment and sendPaymentStart name the raw incoming message `str` and its parsed form `strJson`. Those names say nothing about what the values hold, and they don't match the rest of the class, which calls the raw request text `msg` (payInspect takes a `msg` parameter, for example). I'd like these two methods to use the same naming as their neighbours, so the payment flow reads clearly and is easier to maintain. Behaviour must not change at all: the same fields are set, the same messages go to the server, and the same logs are written.

Right now sendPayment takes an event number and a string `str`, parses it into `strJson`, and then works on that JSON object for the rest of the method. It reads the "payOffs" array and rebuilds it, possibly adding `subPayJson`. It sets "isSelf" to 0 for stored-value card payments. It also fills in userId and userCode from the merchant cache and sets isPayOk. If orderId is 0, it looks the order up by tableId. When a CheckOutVO comes back it copies in the discount and amount fields, and it sets isWritePay, payType and autoZero. Finally it passes the event number, the raw string and the JSON to sendPaymentStart. That method sends the JSON to kingOrderService.sendPayment if isPayOk is 0. It then either builds a failure EventType, with the raw string as reqMsg, or routes the result through findTableIdByOrderId or server.send depending on payMentStatus. It logs with saveLog at the end.

The problem is only about naming. `str` is a generic name for what is really the incoming message. The neighbouring method payInspect already calls the same kind of value `msg`, so this pair of methods is the odd one out. I want to rename `str` to `msg` and `strJson` to `msgJson` in both methods. That gives one naming scheme across the class: the raw text is `msg`, and its parsed object is `msgJson`.

I could rename only the parameters and keep `strJson`. That would leave a mix like `msg` next to `strJson`, which is harder to read than either name set alone. I could also rename something else in the class, but I'm keeping the change to these two methods and their locals so it stays easy to review. `subPayJson`, `payOffsArray`, `mchntCach` and the other locals already describe what they hold, so I'm leaving them as they are.

Every use has to change together, or the code won't compile or, worse, will pick up a different variable. Java has no field named `str` or `strJson` that a missed spot could silently fall back to here, as far as these methods show, but I'll still go through each reference. The places to cover are the JSON puts and gets, the log line that prints `msgJson.toJSONString()`, the failure EventType setters, the two findTableIdByOrderId calls that pass the raw message, and the saveLog call. The call from sendPayment into sendPaymentStart has to pass `msg` and `msgJson` in the same order as before.

Both methods are public, but parameter names are not part of a Java signature, so callers elsewhere need no change. The JSON keys themselves ("payOffs", "isPayOk", "payMentStatus" and the rest) stay exactly as they are, so the server payloads and the logged text stay the same. Some existing risks are unaffected by the rename: payMentStatus could be null, and `getInteger("isPayOk")` returns a boxed value that is compared with 0. Fixing those would be a separate, behaviour-changing task.

A test should pin down that nothing changes. Given a fixed input message, the JSON passed to kingOrderService.sendPayment should be identical before and after the rename. On the failure path, the EventType sent to the server should still carry the original raw message as reqMsg. With payMentStatus "fkm", findTableIdByOrderId should still be called with event 6, and with "xcx" it should be called with event 4.